The `toIoTDeviceScope` conversion is imported from several different packages across the app: `scope`, `app.di`, and `com.lornerel.lib.di`. The `selectItem` extension also comes from an unqualified `extensions` package. Every caller should use a single canonical location, so the code builds consistently and the helpers stop drifting apart.

This file currently pulls `toIoTDeviceScope` from `scope` and `selectItem` from `extensions`. It already imports `IoTDeviceScope` from `app.di2`, so having the conversion live beside the type makes sense. Other screens are settling on `app.di2.toIoTDeviceScope` too, replacing their `app.di` and `com.lornerel.lib.di` imports. I'll point this file at `app.di2.toIoTDeviceScope` and `app.extensions.selectItem`. That keeps every call site pointing at one definition instead of leaving a few old-package imports or re-exports in place.

The other imports from `extensions`, such as `orEmpty`, stay as they are for now. I still need to check that `app.extensions` actually declares `selectItem` with the same receiver and signature. I also need to check whether the old `scope` and `extensions` declarations are removed or left around, so no ambiguous or dangling imports remain in the files not covered here. Compiling is the real test. After that, a quick check that scope conversion and item selection still behave the same on this screen is enough.